On a quiz whose only question (or the last question) is answered by pairing items, the submit button first reads "Submit test". If the user taps it before making any pairs, the "Answer the question first" error shows. After the error's two-second reset, though, the button goes back to the generic default label instead of "Submit test". The button should return to the label it had before the error. The pairing screen test should also find and tap the button by its visible text, the way a user would.

When BaseQuestionFragment learns that the question is the last one, it calls setState on the QuestionSubmitButton to switch it to SUBMIT_TEST, or to SUBMIT_SURVEY for surveys. An error that shows on the button resets after two seconds to previousState, and previousState probably still holds the default state that SUBMIT_TEST replaced. So the reset brings back the stale label. The smallest fix is to set submitButton.previousState to null right after that setState call. I expect the reset logic then keeps the label the button has now. I still need to check how QuestionSubmitButton handles a null previousState before I rely on it. I could change setState itself to stop recording a previous state, but that might break other error flows that really do need to restore an earlier label. Keeping the fix at this one call site limits its reach.

The test's private submit() helper calls performClick on the morphableButton directly, whatever the button says. That hid the bug. I'm removing it and using app.tap("Submit test") for both taps: once before any pairs exist, expecting "Answer the question first", and again after idPairsUpdatedByUser, expecting "100%". The second tap only works if the label has come back to "Submit test" after the error, so the test now covers the fix.